The key listeners compare against bare numbers like 0, 19, 20, 21, 22, 166 and 167 for key actions and key codes. Comments beside them explain which D-pad or channel key each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want the key handling in this listener, and in the other key listeners, to use the platform's named KeyEvent constants for actions and key codes. Behaviour must not change: the same keys do the same things, and the same events are consumed or passed on.

Right now DpadKeyListener.onKey acts only when getAction() equals 0. On that event, 21 runs backAction and 22 is swallowed. 20 or 167 moves the index forward, clamped to the last entry of items. 19 or 166 moves it back, clamped at 0. Each literal has a comment that exists only to say which key it is. Those are ACTION_DOWN, KEYCODE_DPAD_LEFT, DPAD_RIGHT, DPAD_DOWN, CHANNEL_DOWN, DPAD_UP and CHANNEL_UP. The need is purely readability, so I'll compare directly against the KeyEvent constants.

I could add local named constants or a small helper. The framework already defines these names, though, and the class already imports KeyEvent, so using them directly is the least code with no new indirection. The compiled values are identical, so the branch order and the return values stay exactly as they are. The key-up path still returns false. Left and right still return true. The clamping with Math.min on localItems.size() - 1 and Math.max(0, ...) is untouched, and so is the note that items must be non-empty. The comments get trimmed to keep only what the names don't already say: the clamping rule and the fact that the key is consumed even when the target view is null.

The same literals appear in KeyHandler, KeyHandler2 and DpadKeyListener2, including action 1 for key-up. Those need the same treatment: ACTION_UP where 1 is used, and the parameter named n renamed to keyCode in DpadKeyListener2. Other listeners in the project probably need a look too. Since this is a refactor, a test should pin behaviour down. It should check that left-down invokes the back action, right-down is consumed, and down/channel-down and up/channel-up move the index with clamping at both ends. It should also check that key-up returns false.